Getting object sizes from Teradata explain text gives wrong results or fails when the JVM's default locale uses a different thousands separator. Figures such as "1,234 rows" should parse the same way on every machine. Also, checking a macro should not open a database statement that it never uses and never closes.

The monitor builds its NumberFormat with NumberFormat.getInstance(), so grouping and decimal symbols follow the JVM default locale. The explain pattern matches digits grouped with commas, like "1,234 rows". In a locale where the comma is the decimal separator, parsing that text gives a tiny fraction or a wrongly cut number instead of 1234. Teradata writes its explain text the same way whatever the client locale, so I pin the format to Locale.US. A per-call format would also work, but each bean already keeps its own instance, so fixing the locale is enough.

The second issue is in getObjectSizeFromExplain. It calls createStatement() before the MACRO early return, so every macro leaks a Statement. Creating it after that check avoids the leak without changing behaviour for other object types. I should still check whether the later path closes s properly. Tests should parse "1,234" under a non-US default locale such as Locale.GERMANY and get 1234. They should also confirm that a macro context returns null without calling createStatement.